On the audio detail screen, the play-all button should read "继续播放" (continue playing) whenever the user has play history for the audio. Today the label often stays unchanged because the history has not loaded yet when the screen checks for it. The label should update once the history is available.

Right now `onCreate` starts `viewModel.loadPlayHistory()` in a `Completable.fromAction` on a background scheduler (`Schedulers.b()`) and subscribes with no callback. Further down, after the pager and share setup, it reads `viewModel.playHistory` a single time and sets the button text if the history is non-null. That check runs synchronously right after the async load has only been scheduled, so it is a race: `playHistory` can still be null at that point, and then the label never changes. An existing comment already says so.

I'll add `observeOn(AndroidSchedulers.mainThread())` to the same Completable and do the null check in its completion callback. That way `playAllButton` is touched on the UI thread only after the load finishes. The old one-shot check and its comment then go away. The Completable is still added to `viewModel.disposables`, so a teardown before completion probably skips the callback, though the disposal point still needs a check. Since `subscribe` has no error handler, a failing load will still go unhandled, as it does now. A test should stub a delayed history load and assert that the label becomes "继续播放" after it completes, and stays the default when the history is null.